TextElement is cluttered with casts of `this` to its own supertypes and interfaces, such as `((XNode)this).getOwnerDocument()`, `((ViewElement)this).redraw(true)` and `((XElement)this).getLocalName()`, plus imports that exist only to support those casts. The casts add nothing, since the class already inherits these methods, and they make the value and banner handling harder to read. The goal is to clean up the code so it calls its own inherited methods directly, with no change in behaviour, in line with the same cleanup in the sibling display element classes.

TextElement extends ViewElement, yet many calls go through redundant casts. `setAttributeNS` calls `ViewElement.getLocalName(qName)` on the class, then `((XNode)this).getOwnerDocument()` to create the value text node, then `((ViewElement)this).redraw(true)`. `watch` logs `((XElement)this).getLocalName()`, reads the banner through `((ViewElement)this).getAttributeNS(...)`, and redraws through another cast. `getBanner` returns `((XElement)this).getNodeName()`. The XElement and XNode imports are there only for these casts.

My plan is to drop every cast and call the inherited members directly: `getLocalName(qName)`, `getOwnerDocument()`, `redraw(true)`, `getLocalName()`, `getAttributeNS(...)`, and `getNodeName()`. The unqualified `getLocalName(qName)` should resolve to the same ViewElement helper, as long as nothing in TextElement shadows it. That is worth a quick check, since the no-argument `getLocalName()` is also used in the same class. An upcast of `this` to one of its own supertypes never changes virtual dispatch, so any overrides still run exactly as before. Once the casts are gone, the two imports become unused and I can remove them. I'm not changing `getFormValue`, `resetValue`, or the layout code.

The risk is at compile time, not run time. If ViewElement does not actually reach XNode's `getOwnerDocument` or XElement's `getLocalName` through its type hierarchy, the direct calls will fail to compile. I still need to confirm the hierarchy before committing. Tests should confirm three things: setting the "value" attribute creates the text node once and updates it afterwards, `watch` with a banner attribute still pulls text from the banner and redraws, and `getBanner` still returns the node name.